In the multi-product host, a photo book can end up closed by the editor but still open as far as the host is concerned. This happens when the user starts the Fast Track (easy wizard) from the editor's tool bar on an open book and then cancels the wizard. The editor closes the book first, and when the wizard yields no new book the host is never told. The host should come back to its Photo Books entry screen with that book showing as closed, the same as after its own Close.

Today the easy wizard command checks `window.getProject()`. If a book is open, it runs `getBookCloseCommand()` and returns if that is refused, then shows the wizard. Cancelling leaves `project` null. In a window of its own that is fine. In the host, though, the host opens and closes projects itself through its shared menu bar, so a close done inside the editor probably never reaches it. The host then still counts the project as open and keeps the editor's UI on screen. The menu bar needs the same thinking: `BookMenuBar.init` adds the Close item even when `fullMenuSet` is false, which gives the hosted editor a close path that skips the host.

My fix has two parts. In the hosted menu set, Close moves inside the full-set branch, so the host's own Close is the only one. In the wizard command, I note whether a book was being closed. If it was, the wizard gives no project, and the current menu bar is a `SharedMenuBar`, I call its `performClose()` so the host closes the project its usual way. I prefer that to having the editor reach into `ScreenTracker` directly. If the wizard does produce a new book, or no book was open to begin with, nothing extra happens. In a standalone window the menu bar is not shared, so the behaviour there is unchanged.

The host-side test saves a "Wedding" book in the books TOC and opens it from the Photo Books entry screen. It then triggers the editor's easy wizard command and cancels the wizard. It waits for `MainWindow.getProjectUI()` to be the entry screen again and asserts that `isProjectOpen(item)` is false. A second test checks that the full File menu has "Delete Book..." and Close, and that the hosted menu has no Close.